The trade screen hard-codes its limits as bare numbers: it draws and accepts clicks for at most 9 deals, each showing up to 3 demand items. The trade editor, the draft data and the navigator that packs trade slots all carry the same 9 and 3 separately. If one place changes, the others silently disagree, and the screen could show a different number of deals than the editor saves. The trade screen should take both limits from the one shared definition the trade editor uses, so every screen agrees. Visible behaviour must stay the same.

Right now the trade screen caps things with literal numbers in several places. The draw loop runs to `Math.min(deals.size(), 9)`. The empty-slot highlight loop runs from `deals.size()` up to 9. Both highlight helpers loop `j` from 0 to 3 over `demandX`. `renderDeal` draws at most `Math.min(demands.size(), 3)` demand stacks. The offer hit test and the demand/offer hover test repeat the same 9 and 3 caps. The values are correct today, but they are copies of numbers that mean "deal count" and "demand stacks per deal".

The trade editor screen, `DraftNpcData` and `NpcEditorNavigator.buildTradeItems` all depend on that same shape. Deal `i` takes slots `i * 4` to `i * 4 + 3`, so three demand slots and one offer slot, in a 36-slot inventory. If any one of them drifts, the viewer and the editor stop agreeing on which deals exist, and deals can be shown that are never saved, or the reverse. I want all of them to use named constants. The editor side is moving to `NpcTradeEditScreenHandler.DEAL_COUNT` and `DEMAND_PER_DEAL`, so this screen should use the same two.

I'll point at `NpcTradeEditScreenHandler` rather than give this screen its own private constants. Private ones would just move the duplication. The handler already defines the slot layout, so it is the natural owner. `DraftNpcData` refers to `NpcEditMainScreen.DEAL_COUNT`, and `NpcEditScreen` uses an unqualified `DEAL_COUNT`. Those may be separate declarations, so I still need to check whether they point at the handler's values or are parallel copies. If they are copies, they should probably be tied together, but I'll keep this screen on the handler.

Some things the constants alone won't cover. `DEAL_ROW_Y` is indexed by `i / 2`, and deals alternate left and right by `i % 2`. With 9 deals that means five rows, and the last row has only a left deal. The `demandX` arrays are indexed up to `DEMAND_PER_DEAL - 1`. If anyone ever raises either constant, these position arrays and the background texture must grow with it, or the loops will index past the end. The constants make such a change easier to attempt but not automatically safe. I'll leave the position tables alone for now and note that they are coupled. The comment above the draw loop still says "At most 9 deals". That stays accurate while the value is 9, but it could later reword to refer to the constant.

Other places also need the change. The trade editor's inventory copy loop, `DraftNpcData`'s arrays and loops, `buildTradeItems`, and the loot sizes in `NpcEditScreen` and `buildInventoryItems` all move to named sizes. `NpcEditorNavigator` needs imports for `NpcInventoryData`, `NpcInventoryEditScreenHandler` and `NpcTradeEditScreenHandler`. The `i * 4` stride and the offer at `+ 3` stay literal. That is acceptable for now, but it assumes `DEMAND_PER_DEAL` is 3.

Behaviour should be identical, so a test should pin down the current limits. Given more than 9 deals, only the first 9 are drawn and clickable. A deal with more than 3 demand items draws only 3 and registers hovers on only 3. When there are fewer than 9 deals, empty-slot highlights still cover the remaining positions up to 9. A click on a demand slot still returns -1 from the offer hit test. Finally, a check that `DEAL_COUNT * (DEMAND_PER_DEAL + 1)` equals the trade handler's slot count would catch drift between the constants and the inventory layout.